Several observer and listener classes copy their captured field into a local variable before using it, for example `DrawOverlayComponent drawOverlayComponent = this.component`. This adds noise and makes the handlers harder to read. They should use the field directly, with behaviour left exactly as it is.

In ToolStateObserver.onChanged, the first statement copies `this.component` into a local `drawOverlayComponent`. The null-check, the read of `tempView`, and the final `setVisibility` call (0 for a ShapeEvent, 8 otherwise) all go through that alias. The same pattern appears in the other observers and click listeners: ColorChangeObserver, DrawTempObserver, ResetObserver, the toolbar click listeners and others. Each copies one or two fields into locals that add nothing.

I'll drop the local and use `component` directly. The captured field is probably not reassigned during a call, so reading it straight is equivalent. The "this$0" labels passed to `checkNotNullParameter` stay unchanged, so any failure messages are the same. There is no logic change: the pending-operation clearing, `invalidate()` and the visibility toggle keep the same order. I'm not adding any new test. The existing behaviour, where a tool change hides the overlay unless the tool is a shape tool, should keep passing.